GameActivity and the code around it hold the rewarded ad as a type with the unclear name `eq`, imported from an internal ads package, and call it through the single-letter methods `a` and `b`. Nobody reading the code can tell what those calls do. The rewarded ad should be handled through a readable type in the app's ad-loading layer, with clearly named load and show operations, and the behaviour should stay the same.

Today GameActivity keeps its rewarded ad in a public field of type `eq`. In onCreate it starts loading that ad with `eq.a(...)`, passing the rewarded unit id, the shared AdLoadRequest and a RewardedAdLoadCallback. GameDialogClickListener reads the same field and, when it is non-null, shows the ad with `rewardedAd.b(...)` and then starts another load. RewardedAdLoadCallback casts the loaded object to `eq`. The interstitial ad already goes through `InterstitialAdHandle.load` in the adloading package, so the fix is to give the rewarded ad the same kind of type there: `RewardedAd`, with a static `load` and an instance `show`. Renaming only the field would leave the unreadable calls in place.

The field type, the cast in the callback, both dialog cases in GameDialogClickListener and the GameActivityTest import all have to move to the new type together, or the build breaks. Call order, arguments and the null check should stay exactly as they are. The existing test should still pin down that after start the field holds a loaded ad, and that pressing the points button and accepting the dialog shows that ad and starts a new load.